The view factories in our Dagger setup, including the ImagePager one, are written against unclear types (f.d.b_2 and f.d.d_2) rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger types so they are readable and fit the rest of the graph.

Today ImagePagerViewFactory implements f.d.b_2<ImagePagerContract.View>. Its static provideView takes the module's view and passes it to f.d.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and say nothing about what they do. The same pattern appears in the Mall, Mine, Login, Splash, Message, Activity, ParkPay, MsgDetail and AddSuggestions factories, so I am moving them all together. If I left some behind, the graph would mix two factory types. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull. In the app.di.mvp files I will import them instead of keeping fully qualified names, since the other packages already use imports.

The exact message stays. get() still goes back to the module on every call. I still need to check that f.d.d_2.c really throws on null the way checkNotNull does. A test should pin two things. First, provideView returns a non-null view unchanged. Second, a null view makes it throw with that exact message.